The Java UpdateTimestampEffect does not work against PlaybackViewModel today. It sets the position field directly, passes raw nanoseconds to formatTime, and updates viewState through a name it cannot reach. As a result the running playback time is neither stored nor shown. The effect should update the position and the running-time label.

PlaybackViewModel keeps position as a kotlin Duration, and formatTime in its companion takes a Duration. The Java effect holds a long of whole nanoseconds, wrapped as app.time.DelayDuration. It writes viewModel.position, calls formatTime with the long, and reads viewModel._viewState. None of these match what the Kotlin class exposes. I mean to add thin bridges and leave the Kotlin API alone. A @JvmStatic formatTime overload takes the long and converts it with nanoseconds. A setPosition takes DelayDuration and stores value.nanoseconds. A @JvmField _viewState refers to the same viewState flow.

Changing position or formatTime to take longs would ripple through the Kotlin callers, so bridges are cheaper. The effect also needs BookmarkViewState.copy with the mask form, and that is handled next to this. A test should check two things. The position set through setPosition should equal the nanoseconds given. After the effect runs, runningRecordingDuration should equal formatTime with hours shown, and the other fields should be unchanged.